On the insulin search screen, a search that returns no insulin data, or that throws an error, only writes a log line. The user sees no message and the results area stays unchanged. The screen should instead show a "no results" state with an explanatory message.

Today the search routine in InsulinShuSearchInput handles two failure paths poorly. When insulin_data is null it logs "Search-insulin_data ==null" and does nothing else. When an exception is thrown it logs the message and stores it in an unused local called error. In both cases the UI gets no update, so whatever list content was there before stays on screen, or the screen looks empty with no explanation. I want both paths to set statusText to the string resource StringIds.Aw, hide resultList, and show emptyView. That mirrors what the success path probably does in reverse.

In the catch block the exception may be thrown before the views are ready. So I guard on statusText being non-null and also print the stack trace for debugging. The guard only checks statusText. That assumes resultList and emptyView are set up together with it, which still needs checking. A test should cover null data and a thrown exception, and confirm the empty view and message show while the list is hidden.